In the speaking screen, the field that holds the short prompt sound played before recording is named as if it were the user's audio recording. This misleads anyone reading the recording flow. The field should be renamed so its name says it is the record-prompt sound effect. Behaviour must stay exactly as it is.

SpeakingActivity builds a ProgressiveMediaSource from the asset "assets:///record/game_record_btn_2.mp3" and stores it in mAudioRecord. Later it hands that field to the app-wide audio effect player through prepare, just before a listener is attached to that player. The name mAudioRecord reads like the learner's captured speech. That is confusing in a class that also sets up an audio recorder with initAudioRecorder and keeps per-sentence grades. What the field really holds is the button prompt sound, so I am renaming it to mRecordPromptSound.

This is a pure rename inside one class. The field is private, so no other file can refer to it. The uses I know of are the declaration, the assignment in setup, and the prepare call on getAudioEffectPlayer(). I should still search the class for any other reference before compiling. Nothing about how the source is built or played changes, so no new test is needed. A quick manual check that the prompt sound still plays before recording is enough.